The source-location filter item (SourceConfigInteractor2) and several sibling freight filter and card classes depend on types with unclear names: a base class `w_2` from `com.uber.rib.core`, relay types `c_2` and `b_2` from a `pa` package, and an `R` class imported from `routeconfiguration`. This makes the code hard to read and review, and it ties resource lookups to a package other than the freight module's own. The class should extend the standard RIB `Presenter`, use the usual RxRelay publish and behavior relays, and resolve resources through the freight module's `R`. Its behaviour must not change.

Right now SourceConfigInteractor2 extends `w_2` and also implements `GridAdapter.GridItem<View>` and `UBaseSlider.ValueFormatter2`. It builds seven relays with `c_2.a<...>()`: filter refresh, filter reset, click, radius click, subtitle visible, slider visible and input change. The FTUE banner relay is typed `b_2<UiText>` and built with `b_2.a()`. Nobody reading the file can tell from those names what kind of relay each one is or what the base class provides. The `R` import comes from `routeconfiguration`, which also looks out of place for a freight component.

The sibling files follow the same pattern: `w_2` becomes `Presenter`, `c_2` becomes `PublishRelay`, and `b_2` becomes `BehaviorRelay`. So `c_2` is probably the non-replaying publish relay and `b_2` the replaying behavior relay. I will use the same mapping here so the whole group stays consistent. I'm not inventing a local wrapper or alias, because that would just bring the unclear naming back. `BehaviorRelay.create()` and `PublishRelay.create()` are the standard factories, and the base becomes `com.uber.rib.core.Presenter`. The resource import moves to `com.zalrilix.presidio.freight.R`. Every `R.` reference in the file still needs a look to confirm it resolves in that package.

The main edge case is the difference in relay semantics. `ftueBannerRelay` has to stay a `BehaviorRelay`, because a late subscriber, such as a view bound after the banner text was pushed, should still get the most recent `UiText`. The other relays must stay publish relays, so that a click or reset is not replayed to a new subscriber. I also need to check that nothing in the class calls a method that existed on `w_2` but not on `Presenter`. Some siblings still use `d_2` as a declared relay type, so that type is left alone for now.

Tests should cover two things. The FTUE banner observable should emit its last value to a subscriber that arrives after the emission. Click, radius-click and input-change streams should not replay past events. Beyond that, a compile of the freight module is the main guard that the `R` references and the `Presenter` base line up.